On the language settings screen, tapping a language does nothing. The pick is dropped, so the app keeps its old language and the choice is not remembered. Picking a language should save it as the current language, mark it as the selected one, and switch the app's locale right away, without a restart. The screen should also read the current language from the same stored preference that the rest of the app uses. Back and close should still leave the screen.

Right now `LanguageSettingFragment` reads the current code through `settings().languageCode()`. In `onAttach` it clears every `isSelected` flag on `Language.languages` and sets the flag on the entry whose code matches, ignoring case. If nothing matches, nothing is selected, and the list is sorted when there is more than one entry. `Content()` then hands everything to `LanguageSettingScreen`. Its back lambda and `onFinished` both call `requireActivity().onBackPressed()`, but `selectService` is an empty lambda, and that is the whole bug: a pick never reaches any state.

I'm moving the fragment onto the `prefUtils` accessors that `BaseFragment` callers elsewhere are being switched to, reading with `getCurrentLanguage()` and writing with `setCurrentLanguage()`. I'm also renaming the flag to `selected`, which probably follows a field rename on `Language`. The list is rendered with `app.language.CollapsibleBanner`. It gets the back arrow, the selected code as `title`, `onDismiss` for close, and `onExpandChange` as the pick callback. On a pick I update `selectedCode`, persist the code, and call `requireContext().applyLocale(...)` all at once. That way the visible selection, the stored value and the active locale cannot drift apart. Doing it in the fragment, rather than deferring to close, means leaving by back after a pick still keeps it. I still need to check that `applyLocale` behaves when the activity recreates itself. A test should pin down three things: the case-insensitive initial selection with at most one entry flagged, no selection for an unknown code, and that a pick stores the code, updates `selectedCode` and applies the locale.